After login, the agent's IM channel connects, but the gateway calls it makes as a business account do not carry the session's ticket in the bticket cookie. Those calls need to send the logged-in account's identity, so features such as reading a group keep working for the agent.

Today DorleVioSdkFacade.init saves the LoginInfo on the facade and passes it to DorleVioSdk.initWithAccount, and after that it opens the database session. The kit's IM channel, which initWithAccount starts, probably reads uid, ticket and account type from DorleVioAccountManager, not from the LoginInfo it was handed. Nothing fills that manager before the channel comes up, so the channel starts without the session's identity and the gateway gets no usable bticket. The simplest fix is to copy uid, token and account type from loginInfo into DorleVioAccountManager right before initWithAccount, so the values are there when the channel starts. Changing the kit so it reads LoginInfo would reach much further into its code. Account type can be null, and I only set it when it is present, so I don't overwrite a default with null.

I still need to check whether the token in LoginInfo is the same ticket CtripBLoginManager holds. The splash routing test should register a wrapper on the 11679/getPartnerDetail gateway endpoint and record the bticket cookie. It should then add a group to the current IM account, confirm the agent can read it, and check that every recorded bticket equals the B-login ticket.